In a workspace task's comment list, each comment row is built with the wrong item type. The row's compose body expects a pending token and draws the placeholder content, so handing it a task comment fails at the cast or draws the wrong thing. Each row should take a task comment and draw it as a comment item.

Branch 20 of ComposeBodyLambda has no case of its own, so the default case renders it. That case casts third to PendingToken and fourth to Map, then takes the three actions, the text and the modifier, and calls PlaceholderScreen.Content with BitUtils.changedFlags(1572865). The matching constructor also takes a PendingToken. A comment row needs a TaskCommentDto and a renderer that draws a comment, so the token type, the constructor and the call all have to change together. I keep the argument order and the changed flags as they are, so the other captured values still reach the same places.

I could give branch 20 a case of its own instead. But the default case already serves as its body, and retyping it keeps the switch as it is. One edge case remains. Any branch that wrongly falls through to the default case will now fail on a TaskCommentDto cast rather than a PendingToken cast, so the error still does not name the branch. Callers that build this lambda with a PendingToken probably need a look, because they will no longer compile. A test should build the lambda from a task comment, invoke it, and check that the comment renderer gets the comment, the map, the actions, the text and the modifier in order.